On the red envelope and gift screen, the "total red envelopes sent" line starts out showing the gift-sent wording, so it reads the same as the gifts-sent line. It should use its own red-envelope-sent wording so users can tell the four totals apart.

In initData the four total TextViews get their starting text from getString with zero-valued arguments. tvTotalSendRedEnvelope is given R.string.show_send_gift_total, the same resource that tvTotalSendGift uses. The other three each use their own matching resource. So the sent-red-envelope label wrongly reads as a gift total. This is probably a copy-paste slip from the line below. The fix is to point that field at R.string.show_send_red_envelope_total and leave the rest alone.

I still need to check that this string exists in every locale. Its placeholders must take the same int and float arguments (0, 0f) that the comment describes, or the format fails at runtime. I should also see whether later code that fills in the real totals makes the same mix-up. A test should assert that the sent-red-envelope view starts with the red-envelope-sent wording and differs from the gift-sent view.